When a user asks for a refund on only some items of an order, the refund screen treats it as a whole-order refund and submits it to the whole-order refund endpoint. A partial refund should go to the per-item refund endpoint, so that only the chosen items are refunded.

In ActivityApplyRefund, the loop over the goods adds a product's id to orderDetailId only for selected goods. Its fullChecked count, though, goes up for every product whose getRefundCount() equals getGoodsCount(), selected or not. An unselected product whose refund count happens to equal its goods count, probably through a default, is counted as fully returned. fullChecked then probably reaches the total number of goods, and the request goes to referOrder instead of referOrderDetail. The fix is to count a product only when isChecked() is true and its refund count equals its goods count. I am not changing how the endpoint is chosen, because the count itself is what is wrong.

The existing test applyForPartOfAnOrderWithReason stubs and checks referOrder, which pins the wrong behaviour in place. It has two products, d1 with goodsCount 3 and d2 with goodsCount 2. It should now stub referOrderDetail and read the body sent there. The body must still contain orderId o1, orderDetailId d1, the question 包装破损 and refundMethod 1, and the activity must finish. The full-order case still needs a look, to make sure that selecting every product in full still goes to referOrder.